The parcelable bean that holds the ccs list of workflow forms is named WorkflowAppBeanCSSService. The name looks like a typo of the ccs field it backs and breaks the camel-case naming of the other beans. It should be renamed to match its field, without changing how workflows are parsed, parcelled or stored.

Today OrbeonFormAgent reads bean.getCcs() into a local typed as WorkflowAppBeanCSSService. It hands ccs.create, or null, to workFlowDao.insertWorkflowList together with the applicants and approves lists, the user, and the max timestamp. The class is a small Parcelable holding a single create list, and its "CSS" spelling is unclear next to the field name ccs. I am renaming the type, not changing the field, because getCcs and setCcs already follow the field. Only the type name is out of step.

This is a pure rename. The Parcel constructor, writeToParcel and the CREATOR body keep their logic, and only their type references change. Every user has to move with it: the class file, its CREATOR generics, RetrofitWorkflowAppBean's field, getter, setter and doc comment, this agent's import and local, and the class list in ParcelableBeansTest. I still need to search for any other references. The JSON key probably comes from the ccs field name rather than the class name, so parsing should be unaffected, but I want to confirm that. The existing ParcelableBeansTest should pin down that the renamed class still round-trips through a Bundle.